The archived conversations screen does not compile against its helper class. The list updater needs the fragment's loading flag, its list adapter and its banner-ad loader, but these are private or missing. The screen name is also declared in a form the base class no longer accepts. The archive screen needs to build and work again.

Today `isLoading` and the `CoroutineScope.loadBannerAds()` extension are private to ArchivedConversationsFragment. The updater class, ArchivedListUpdater, calls `fragment.conversationsAdapter?.submitItems(...)` and launches `loadBannerAds()` in the fragment's lifecycle scope. It probably needs `isLoading` too. None of these can be reached from outside the fragment right now. I make `isLoading` and `loadBannerAds` public rather than move the logic into the updater, because the updater already holds a fragment reference and is built around calling back into it. I expose `conversationsAdapter` as a getter that goes through `getOrCreateConversationsAdapter()`. That way the adapter is built and attached lazily, and the property is null when the host is not a BaseSimpleActivity. Callers must keep using safe calls.

The base fragment now declares `screen` as a property, so `getScreen()` becomes an overridden `val` that returns the same "archived_conversations_screen" string. A test should check that the screen name is unchanged. It should also check that repeated reads of the adapter property return the same attached adapter, and that the property is null under a non-BaseSimpleActivity host.